After the server returns the keepsake photo, the result preview decodes it at a quarter of its size on every attempt. The out-of-memory fallback therefore never retries at a different size. The first attempt should decode at full scale, and each retry should step down from there, so the preview is as sharp as memory allows.

In KeepsakeResultActivity, the returned bytes are decoded with BitmapUtils.decodeByteArray inside nested OutOfMemoryError catches. The log messages say "scale 1" and "scale 2", and the comment says the decode is tried twice more before falling back to S1_EDIT. Both the first and the second attempt pass 4, though, so the first retry repeats exactly the call that just failed. The preview also always comes out downsampled, even on devices with plenty of heap. The fix is to pass 1 on the first attempt and 2 on the second, so the values match the logs. I keep the third attempt and the S1_EDIT fallback as they are, and I still need to check what the third attempt passes.

I considered lowering the sample size once based on the byte count. I prefer the try-and-step-down ladder the code already uses, because it degrades only when memory really runs out. State still becomes S3_WAIT_SAVE only after a successful decode.

Tests should pin down two things. With an unlimited heap, the preview should be the full 800×600. With a shrunken heap, for example by setting SmallHeapBitmapFactory.heapBytes, a smaller decode should still reach S3_WAIT_SAVE.